The widget view bindings, including ClassiCalendarWidgetParticleBinding, look up view IDs through several unrelated R classes: the app's own, androidx.media's, facebook's and dexter's. These lookups only work because the integer values happen to match the layout. Every binding should resolve its IDs from the single R class that belongs to its layout. That way a lookup can't quietly depend on another library's resources lining up.

Today bind() in ClassiCalendarWidgetParticleBinding walks the required views in field order and stops at the first null. It takes badges, icons, imageholder and subtitle from com.letsgetdigital.app2750.R, and line1 and title from androidx.media.R. The doc comment even calls out that the IDs come from several R classes and that findViewById only compares integers. So correctness rests on foreign libraries exposing the same values the layout assigns. That is fragile: a dependency bump or a change in resource merging could leave line1 or title not found, and the failure would show up only at bind time. The fix is to reference the plain R.id for every lookup in this binding. I won't re-point the stray ones to the app2750 R instead, because the shortest consistent source is the binding's own R, which ProductRowWidgetBinding and InternFeedbackHolderBinding already use for product_image_holder and dynamicholder.

The same mixing exists across many bindings: SelectAndInsertWidgetBinding, LikeButtonRowWidgetBinding (com.facebook.R.id.button), ClassiCourseLargeWidgetBinding (com.karumi.dexter.R.id.image) and others. All of them need the same treatment. Comments that describe multiple R sources become wrong and must be trimmed or dropped. The lookup order and the missing-ID reporting stay as they are. A test should inflate each layout and assert that bind() succeeds, which pins down that every R.id it uses still resolves to a view in that layout.